The MP3 header reader is a class called `e`. Its bitrate field is `a`, and its read method, header check and three description methods are `a`, `b`, `a()`, `b()` and `c()`. Anyone reading the cut form, the properties screen, the cutting loop, the range form or the header tests has to open that class to learn what `mp3Info.a` or `info.b()` means. The header reader and everything that uses it should read plainly, with names that say what each member is and does. The point is to make the code easier to follow and safer to change. No behaviour should change.

Today `e` holds the parsed first frame header. `a(String path)` reads up to 8192 bytes after the ID3v2 tag and scans them for a header. `b(byte[], int)` checks four bytes and, if they form a header, fills in version, layer, mode, bitrate, rate, samples and length. The public int `a` is the bitrate in kbps and stays 0 when no frame is found. `a()`, `b()` and `c()` return the version, layer and channel-mode strings, or the "Khong tim thay" text when `version` is below 0. Because the field and the read method share the name `a`, a call like `mp3Info.a(...)` next to `mp3Info.a` is easy to misread.

I plan to rename in place rather than wrap the class or add accessors. The class becomes `Mp3Info`, the field `bitrate`, the reader `read`, the header check `readHeader`, and the string methods `versionName`, `layerName` and `channelName`. The bodies stay exactly as they are. That includes the length formula, which now reads `bitrate`, and the fallbacks: `showCutForm` still swallows exceptions from `read` and falls back to "0" when the 3-digit bitrate field cannot hold the value, and a missing frame still leaves the bitrate at 0. I also correct the `showCutForm` comment so it names `read`. The classes `a` and `d` that `read` depends on keep their names; renaming them is a separate job.

Every caller has to change together, or the build breaks. These are the cut form and the properties case 2 in `MP3Tools`, the range form `c` (which throws when the bitrate is 0 and divides the file size by it), the frame walker in `h` that calls the header check per position, and the `info` helper in `CutTest`. The tests should still produce the same "bitrate version, layer, channel" strings for each header, so they pin down that only the names changed.